The `wrapFieldsSerialization` methods across the CIMI resource classes cast each field to its own declared type before handing it to the serialization wrapper. An example is `(String) instance`. The casts add noise and likely compiler warnings without doing anything. They should go so the serialization code reads cleanly and behaves the same.

In this class `wrapFieldsSerialization` wraps `instance`, `group`, `method`, `username` and `password` in `StringWrapper`, each with an explicit `(String)` cast, and then calls `super.wrapFieldsSerialization`. The same pattern appears in SlaTemplate, Credential, Email, Callback, UserProfile, SlaViolation, Event, ServiceOperationReport and Session, with `(Map)`, `(Boolean)` and `(Double)` casts as well. These fields are probably already declared as those types, so the casts are redundant. They tend to be flagged by IDEs and linters, and they hide mismatches instead of exposing them.

I'll drop the casts everywhere rather than change field types or wrapper constructors. Field order and the super call stay exactly as they are, which keeps the serialized layout stable. One edge case to confirm: if any field is declared more loosely, for example as Object, removing its cast would fail to compile. I still need to check each declaration. A round-trip serialize/deserialize test per class should show the output is unchanged.